Several feature modules declare `@Provides` methods with the same generic names, such as `provideNetworkRepository`, `provideLocalRepository`, `provideService` and `provideNavigator`. These names say nothing about the feature they belong to. The generated factories then drift away from the factory class names they sit in. Each provider should carry its feature's name so that the bindings are unambiguous and easy to trace.

`OneTimePaymentModule` currently exposes `provideService`, `provideLocalRepository`, `provideNetworkRepository`, `provideNavigator` and `provideTracker`. Its network factory is already named `OneTimePaymentModule_ProvideOneTimePaymentNetworkRepositoryFactory`, but inside it `get()` delegates to a static `provideNetworkRepository`. That static helper calls `instance.provideOneTimePaymentNetworkRepository`, which is a different name from the one the module declares. The module and its factory therefore disagree. Other features (BudgetCenter, P2PDestination, SumeriaPlus, TopUp, CashOut, Fiscal, HelpBot, LydiaOffer, Tickets, Moderation) have the same mismatch. Some of their factories also use a `newInstance` helper instead of the provider-named static.

I am renaming the module methods to feature-prefixed names that match the factory class names. Adding aliases would leave two names for one binding. In each factory, the static helper and the instance call then use the feature-prefixed name, so the module and its factory agree.

The `@Local`/`@Network` qualifiers and `@Singleton` stay as they are, so the wiring should not change. I still need to find any other callers of the old names, such as tests or components. A test should resolve both qualified `OneTimePaymentRepository` bindings and check that each returns the expected implementation.